The image-text update request is written against opaque HTTP helper types with unclear names like B_2, v_2, x_2 and G_2, and it calls methods like a, b, e and f. A reader cannot tell what it builds. It also pulls AppDataInterceptTask from an old package. The sibling image and participant requests are moving to the standard OkHttp request, multipart and response types. This one should do the same, with readable names, and keep exactly the same behaviour. That means the same optional form fields, the same POST to the media-text endpoint, and the same local update on success.

Today addHeaders takes a B_2 builder. It creates a v_2 form builder and sets it to x_2.g. It adds "image_title" and "image_text" through a single-letter method, each only when the value is not empty according to StringUtils.isEmpty. It then calls e("POST", ...) with the built form and f(...) with the URL from makeApiUrl for rest_set_media_text and the image id. Both result callbacks cast their argument to G_2. On success, a Realm transaction runs synchronously through AppDataInterceptTask with code 20. None of these names says what they are, so the request type, form type and response type can only be inferred from how they are used.

From that usage and from the matching sibling requests, the mapping is straightforward. B_2 is Request.Builder, v_2 is MultipartBody.Builder, x_2.g is MultipartBody.FORM, a is addFormDataPart, b is build, e is method, f is url, and G_2 is Response. I am swapping types and method names one for one rather than restructuring. For example, I could move to a plain form body, but that would change the wire format. Multipart form is what the server receives today, and PostImageTagsRequest and UpdateParticipantRequest are converting the same way. AppDataInterceptTask now comes from app.sdk.task. The constructor arguments (this, 20) stay the same. I still need to confirm that the class exists there with that constructor and that the old transactions package import goes away everywhere.

The edge cases are the ones the comments already describe. Empty or null title and text are left out, so a request with neither value tries to build a multipart form with no parts. I need to check how MultipartBody.Builder.build behaves with zero parts, because OkHttp rejects an empty multipart body. That could change behaviour if the old builder tolerated it. Setting the body before the URL is fine, because both calls only configure the builder. The casts in onSuccessResult and onErrorResult should match whatever the base class actually passes for this parser pair, which probably means a Response for errors.

A test should build the request through addHeaders and assert three things: the method is POST, the URL ends with the media-text path for the image id, and the body is multipart form. It should check that parts appear only for non-empty title and text, and cover the case where both are empty. A success callback should trigger the transaction.